The single-channel EPG list adapter no longer fits the shared event adapter base class or the date helpers it calls. Its row-background and "rows unchanged" overrides use names that the other event adapters do not use, and its time and date formatting calls use names that differ from the rest of the app. The adapter should build again against the shared base and helpers. Highlighting, list-diffing, and the times and days shown in each row should behave exactly as they do now.

Right now EpgSingleAdapter overrides getHighlight and areContentsSame, both marked @Override. Its sibling adapters use different names for the same hooks. EventAdapter has getItemBackground and sameContent, MovieRecyclerViewAdapter has areContentsEqual, and TimerAdapter has areContentsSame. Every one of them is moving to a single pair: getRowBackground and sameEvent. Because @Override is present, a name that the base class does not declare stops compilation. That is why this file has to follow. areContentsSame also calls super.areContentsSame first and returns early when that is true. That super call has to be renamed together with the override, or it will look for a method that is gone.

The formatting calls need the same treatment. EpgDatabase.localTimeFormat() now gives back a FastDateFormat, according to the other call sites. So the formatTime call here should be the standard format(Date). The six-flag helper formatDateWithFlags is being collapsed into a formatDate overload, as the movie and timer adapters show. The two-argument formatDate that RemoteControlFragment uses sits next to it. I only change names here and pass the same arguments: the smallLayout date label and the day label keep their exact boolean flags. Another option is to leave deprecated aliases in the base class and helpers. I'd rather not, because two names for one hook is how the adapters drifted apart to begin with.

What must not move is behaviour. sameEvent has to keep the early return on the super result, and the display-name, airing and priority comparison that follows it. The row background logic stays as it is under the new name, including its null-event guard. A test should check a few things. For events that used to count as the same, the diff check still says equal, and an old row with no display name still counts as changed. The formatted start time and day label strings match what they were before. Any further callers of the old names in files I haven't opened still need a look.